The app-start harness boots the app under Robolectric against a local backend, signs in when asked, and prints the screen's texts and a bitmap. It never reaches the point where a signed-in rider gets their SIP account and registers it with the VoIP service. That happens because the Robolectric device reports no network, so the main socket never opens. I want the harness to act like an online device and to report the VoIP account and the VoIP service's state, so that calling setup can be checked from a run.

Today AppStart installs providers, points the app at the backend server, applies the remote config, starts the activity, and signs in on screen if the signin option is set. After that it prints the texts and renders the decor view. Robolectric's ConnectivityManager has no network with internet capability, and the app probably gates its main socket on connectivity. So after sign-in nothing ever sends the sip/set message, and the VoIP part of the app stays idle. The VoIP service is also a bound service, and Robolectric does not bind real services unless told to, so even with an account the registration would not run in process.

Before the app comes up, I set robolectric.bindRealServices to true. I also give the active network NetworkCapabilities with NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities and shadowOf on the ConnectivityManager. Doing this at the device level keeps the app's own code path untouched, instead of forcing the socket open or faking the account. It has to happen early, next to pointApp, so the connectivity check sees it. I still need to confirm that getActiveNetwork returns a non-null network in this Robolectric version.

After the optional sign-in, I reach the VoIpInteractor through AppComponent's telemetryCollectorProvider. The name is unclear, but it yields the interactor. I print its username and, when the service connection has a service, that service's getState; 3 means registered. The service may still be unbound, so the null check stays. A run should show the username and state 3 for a signed-in rider, and a null username with no crash when the rider is not signed in.